The video player activities use confusing names that mislead anyone reading or maintaining them. The TextView that shows the total video length is called AbnormalTime. The time-formatting helper takes a parameter named second, but it actually receives milliseconds. The SurfaceHolder callback class is named surFaceView, as if it were a view. The prepared listener class is just called Ok. We want these renamed so that each name says what the thing is or does. Behaviour must not change: the player, seek bar and time labels should work exactly as they do now.

In VideoActivity, the TextView bound to R.id.pay_time_over is named AbnormalTime. Nothing about it is abnormal. When playback updates, updateTextViewWithTimeFormat fills it with mediaPlayer.getDuration(), so it is the end-time label paired with StartTime. I'll call it EndTime, which matches the "最大时间" comment on the same field in MyVideoActivity. The layout id stays as it is, including its pay_ spelling, because renaming the id would touch XML for no gain here.

The helper's parameter is called second, yet it is divided by 60*1000 and by 1000. It receives getCurrentPosition() and getDuration(), which are in milliseconds. The name invites someone to pass seconds and get labels off by a factor of a thousand. Renaming it to millis makes the unit plain, and the arithmetic and "%02d:%02d" format stay identical. I considered changing the helper to take seconds and converting at the call sites instead. That is more churn and risks a unit slip, and it is not what this cleanup is for, so I'll only rename.

The inner class surFaceView implements SurfaceHolder.Callback and is passed to addCallback. The name wrongly suggests a View subclass, so I'll call it surfaceCallBack. The class Ok implements MediaPlayer.OnPreparedListener and carries a postSize for seeking once preparation finishes. Ok says nothing, so I'll call it PreparedListener, renaming both the class and its constructor, plus the single construction site in setOnPreparedListener. That name doesn't clash with the framework interface, because it is referenced qualified as MediaPlayer.OnPreparedListener.

MyVideoActivity duplicates the same field and helper, so it gets the same AbnormalTime→EndTime and second→millis renames to keep the two activities consistent. I also need to check that nothing else in the project refers to these private or inner names. They are private or package-level inner classes, so any other references are probably confined to these files. There is no behaviour to test beyond a compile and a quick playback check. The start and end labels should still show mm:ss, and seeking after prepare should still honour postSize.